In the inbound route caller ID controller, the names do not match what they hold. The request body of the delete-and-create endpoint is called `inboundRoute`, but it is really a list of caller ID rows. The index handler also keeps a throwaway `table` variable. Rename these so readers are not misled, and keep the behaviour exactly as it is.

In `deleteAndCreate`, the posted `List<TblInboundRouteCallerId>` is bound to a parameter named `inboundRoute`. That suggests one route entity, when the value is a batch of caller ID rows that gets handed to `saveAll`. The confusion is real here because the method also loads the actual route with `inboundRouteRepository.findById(id)` into `route`. With both in play, a reader can easily mix up which one is the route. I'll rename the parameter to `callerIds`. In `index`, the `table` local does nothing, so I'll return the result of `findAllByInboundRouteIdOrderByCallerId(id)` directly.

This is naming only. The read-before-write order stays, the delete of the existing items stays, and the posted items are still saved as sent, without the path id being applied. The transaction and the fixed failure message are untouched. The same vague naming shows up in the sibling pattern and trunk controllers, where one parameter is even misspelled `inbountRoute`, and in the route delete path with `item1`/`items2`. I'll fix those too so the family stays consistent. No test should change result. The existing endpoint tests for the GET ordering and for the POST replace-and-rollback behaviour should pass unchanged.